When the list contains an item saved with empty text, removing another item or leaving through Sair fails. The record with no data breaks the loop that matches records by text. Empty entries should be handled like any other: remove, rename and clearing checked items on exit should keep working.

In the removal, rename and exit paths, the code walks the record store with an enumeration. It calls rs.getRecord(record) and builds a String from the bytes to compare against the choice group's text. A record saved with zero bytes can probably come back from getRecord as null. new String(b, 0, b.length) then throws on b.length, which stops the loop before any match. So one blank item blocks removing "Milk", and exiting with a blank item checked leaves its record behind.

I treat a null result as an empty byte array at each of the three sites. An empty record then compares equal to the "" string the choice group holds, and matching still happens by text. I could guard with getRecordSize, but normalising b right after reading it is the smallest change and keeps the comparison and setRecord code as they are. A test should add "Milk" and "", remove "Milk" and expect only "" to remain. It should then check "" and exit, and expect the store to be empty.